In the tread callback, the response handling is split across a nested branch. A 200 reply that refuses the tread gets its revert handled inside the success branch, duplicating the revert already in the failure branch. Every non-confirmed outcome should share a single revert path, so the rule is stated once and tread/approval callbacks elsewhere can follow the same shape.

Right now onSuccess first checks that resp is non-null, resp.data is non-null and returnCode equals "200". Inside that, it branches on resp.data.isTread. When it is true, it increments video.treadTimes, sets treadState to 1 and posts a VideoUpdateEvent. When it is false and requestPending is set, it restores the unpressed video_icon_tread background and the stored count. The outer else repeats that same restore for a non-200 code, missing data or a null parse. So the revert exists twice, and the two copies could drift apart.

I am moving isTread into the outer condition so there is one confirmed path and one revert path. The behaviour for each case stays the same. A refused tread still reverts only when requestPending is set, and the count still never changes without confirmation. The ordering of the null checks before returnCode.equals is kept. The comment on the else branch needs to list the refused case. The other tread and approval callbacks have the same nested branch and get the same flattening. A test should cover each path: 200 with isTread true bumps the count once and posts the event, and 200 with isTread false, a non-200 code, null data or an unparsable body restore the icon and count when requestPending is set.